The price configuration screen and several other screens no longer build against their view models. The view models for price configuration, home, devices, stations, alarms, orders, Bluetooth and collector authorisation now expose their LiveData and plain values as Kotlin properties. The screens still call Java-style getters and setters such as getAction(), getPriceSettingBean() and setStationStatue(...). Every caller should read and assign these values as properties so the app compiles again. Behaviour must not change: the same observers, the same save flow, and the same price requests guarded by user, station and company ids.

ElectricityPriceConfigFragment talks to its ElectricityPriceConfigVm through explicit accessor calls. initObserver subscribes to getAction(), getPriceSettingBean() and getModeTitle(), and writes the currency list into getPriceUnitList().value. The save path passes getSavePriceSettingSetConfigBean() into saveElecConfig, and onMessageEvent pushes an ACTION_SAVE_START action through getAction().value. The request method checks getCachePriceSettingBean().getUserId(), getStationId() or getCompanyId() against zero before it builds GetConsumerPriceApi, GetStationPriceApi or GetCompanyPriceApi. hasUserId uses the same check.

Those calls only work while the view model is a Java-style class with generated getters. Once the view model declares these members as Kotlin properties, Kotlin callers cannot use the getX() form. The only valid access is property syntax, so every such call site fails to compile. The fix is to switch each one to the matching property name: action, priceSettingBean, modeTitle, priceUnitList, savePriceSettingSetConfigBean and cachePriceSettingBean. The rest of the logic stays exactly as it is.

I considered adding thin getX() functions back on the view models so the screens would not need touching. I'm not doing that. It would define each accessor twice, and it would clash with the JVM signatures the properties already generate. It would also keep a style the rest of the Kotlin code is moving away from. Property access is the idiomatic form, and it costs nothing at runtime.

I have to be careful about what not to touch. The bean behind cachePriceSettingBean is still read through getUserId(), getStationId() and getCompanyId() as function calls. I'm keeping those, but I still need to check how that bean declares them, because that class may also have changed. mSetUserInfoVm.getCurrencyTypeList() belongs to a different view model, so it stays as a call unless that class has also been converted; that still needs a look. Nullability matters too. The fragment uses mCurrentVM.action without a safe call. If a property turns out nullable, the compiler will tell me. In that case I should follow what the type says rather than add `!!`.

The same rename has to happen everywhere these view models are used. That includes the action observers in HomeActivity, StoreSystemMoreInfoActivity, InefficiencyAnalysisDeviceListActivity, CollectAuthorizeActivity (also gatewayInfos), InverterListFragment and DeviceDetailActivity. The page checks in AlarmListActivity, SelectAlarmActivity and WaitDealOrderActivity need it as well. The setters in StationListActivity (stationStatue, stationCapacity, stationType, stationKeyWord) and BlueToothListActivity (cannectDeviceStatus) become property assignments. In StationListActivity, the comment that says refresh, filter and search pass isLoadMore = true is wrong: the call passes isFresh = true, so I'll correct the comment while I'm there. Other screens may use the same view models, so a full build is the real check.

Since nothing should change in behaviour, the main test is a clean compile of every module that uses these view models. Beyond that, a few behaviours are worth pinning down in this fragment. An ACTION_SAVE_START event should still reach the action observer and lead to saveElecConfig with the save bean. The currency list should still land in priceUnitList before the price request goes out. Each of types 1, 2 and 3 should send its request only when the cached id is greater than zero. hasUserId should return false when the user id is zero or below.